The user posts screen loads its post list and thumbnails through an image/HTTP library exposed only under opaque single-letter names such as l.a(...).b(url).d(). That is unreadable and hard to maintain. The screen should make the same requests through the library's readable public API, with the same behaviour: the list fetched without the cache and thumbnails loaded into each row.

Today this fragment builds its request with l.a(this).b(url), casts twice to com.a.b.b.c.a_2.a_3, calls d() on it, and stores the result in cacheIGNalways. The name suggests d() makes the request skip the cache. Then b() turns the request into a string future, and a() attaches a com.a.a.b.f<String> callback whose a(Exception, String) stores jsonText when the result is not null. In the adapter, l.a(h.thumbnail).b(imgUrl).n() fetches the thumbnail. The comments screen, the pager adapter and the comments activity use the same calls, so they all move together. I'll use Ion's named API here as well.

The mapping I'm assuming is Ion.with(this).load(url).noCache().asString().setCallback(new FutureCallback<String>) with onCompleted. For the thumbnail I'm assuming Ion.with(h.thumbnail).load(imgUrl).tryGet(), matching the comments screen. I should confirm that n() really corresponded to tryGet and not to an ordinary load into the view. This matters because the call sits in the adapter and probably runs on the UI thread. The null-result path and the JSON parsing stay unchanged. Checks should confirm that the list refreshes from the network rather than the cache, and that each row's thumbnail appears.